The Toast calls in the Faridabad batches fragment pass a bare 1 as the duration, both in the delete-batch success and failure paths and in the fetch-failure path. The raw number hides intent and is inconsistent with the named constants used elsewhere. The calls should say plainly that they show a long toast, with behaviour unchanged.

Three calls to Toast.makeText in this fragment pass the literal 1 as the duration. The first fires after a batch is removed, once the matching batchbranch snapshots are deleted. The second is in onCancelled, which shows the database exception. The third is the "Unable to fetch Faridabad batches" message in the else branch before progressDialognet is dismissed. Toast.LENGTH_LONG has the value 1, so these already show long toasts, but a reader has to know that to tell long from short. Swapping in the named constant keeps behaviour exactly the same and makes the intent clear. It also fits the same kind of cleanup going on in sibling files, where a bare SDK_INT comparison against 9 becomes VERSION_CODES.GINGERBREAD.

I am not changing the message text, which context is used (activity versus getActivity()), or the order of dismiss and show. Those stay as they are. No test is really needed because the value is identical. At most, a check could confirm that the delete and fetch-failure paths still produce a long toast with the same text. Other fragments probably have the same bare 1 in their Toast calls and are worth a look.